Every activity exposes its request object through the same generic getter, getParams(). Reading a submit function such as ShopImagesUpdateFunc does not tell you which params type is being filled, and that makes the image-joining code easy to misread. Each activity should expose its params under a name that says which params they are.

Right now ShopImagesUpdateFunc goes through the uploaded keys and appends each url to imgs on the ShopSettingParams it gets from activity.getParams(). It puts a comma in front only when imgs is already non-empty, then passes the same object to updateShopInfo. The release, goods, cash box, experience store and forum funcs follow the same pattern, each calling getParams() on its own activity. The name says nothing about the type, so shop settings, release params and goods info all look alike when read. I'm renaming the accessor to something type-specific. In this file it becomes getShopSettingParams(). The other activities get getReleaseParams, getGoodsInfo, getCashBoxParams and getStoreApplyParams.

I'm doing a straight rename rather than adding a shared interface or a helper for the join. That way behaviour stays identical: same comma rule, same object mutated, same API call. ShopSettingActivity and every other caller of getParams() need updating, and I still need to check for callers outside these funcs. A test should pin the join: empty imgs with "x" then "y" gives "x,y", existing content is kept, and updateShopInfo receives that same instance.